Todos saved from the add screen currently carry the signed-in user's uid and nickname and only a raw epoch timestamp. The app is moving to per-day lists, so a new todo needs to record the calendar day and the time of day it was created. Otherwise it cannot be grouped under a day or shown with its creation time. That day text should use the same format that diaries use. Saving and editing must also work against the app's current database access.

Right now AddListViewModel's insert path builds a TargetBean with createTimestamp from Date().time, plus uid and nickname from UserInfo. It then writes through AppDatabase.getDatabase().repository.targetDao. The update path uses the same accessor. The user fields are no longer what we want on a todo. The list is organised by day, and TargetBean probably now has createDate and createTime fields. I also need to move both calls to AppDatabase.getInstance().getDatabase().targetDao(), the accessor AddMemoDiaryViewModel now uses. The old chain probably no longer compiles. Insert and update both need the change, so the two paths stay consistent.

I'll take a single Date() once inside the IO coroutine and derive the timestamp, the day and the time from it. If I called Date() three times, a save right at midnight could get a day that doesn't match its timestamp. For the day I'll reuse DateTextHelper.formatDate, which is yyyy-MM-dd with Locale.US. Diaries already store that, so day queries can match across both. The time is HH:mm in Locale.getDefault(), the same pattern TabDiaryAdapter shows. One edge case: the fields are set only at creation, so editing a todo keeps its original day and time. A test should pin down that all three fields come from the same instant, that the date text matches formatDate's format, and that the time text is HH:mm.